On the Cards screen, once the card list is reloaded (for example after leaving the screen and coming back), swiping or selecting a card can show the wrong card's status and colours, or crash. Only the list currently displayed should drive what the screen shows.

Each time the cards arrive, this code creates a new adapter over `cards` and calls `vpPurchasedCards.setupPager` with `onPageSelected` and `onPageScrolled` lambdas that capture that list. The comment I am adding records what I take to be the cause. The pager keeps the callbacks of earlier lists, so after a reload the old lambdas still fire. They index their stale `cards` with the current position, then call `viewModel.onCardSelected`, `bindCardStatus` and `updateCardColors` with the wrong card. If the old list was shorter, the lookup can go out of bounds.

The cleanest fix would probably be for `setupPager` to unregister the previous callback, and I should still check how it registers them. A guard inside each lambda is smaller and works whatever `setupPager` does: if `vpPurchasedCards.adapter` is not the same instance (`!==`) as the captured adapter, return early. Old callbacks still pile up, but they do nothing. A test should reopen the screen so the cards sync again, then swipe through the pages and check that each page's label matches the status text shown under the pager.